The listener class that relays billing updates to the carousel subscription activity does not build as source. It implements an interface with an unclear one-letter name and calls an accessor that Java source cannot refer to. It should implement the billing library's purchases-updated listener under its real name. It should hand the result and list, unchanged, to the activity on its UI thread.

Right now SkuDetailsUpdatedListener implements an interface called m. Its method a takes a billing result typed as g and a raw List, and calls CarouselSubscriptionActivity.access$3400 with the activity and both arguments. Those names are unclear, and a call to access$3400 will not compile from source. So the class cannot be built, and the activity's other imports are moving to the real billing types anyway. I will implement the library's PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The local class of the same name lives in this package, so this file imports the library interface by name. The sibling file uses the fully qualified name because its own name clashes.

The sibling listener calls activity.onPurchasesUpdated directly. This one I wrap in a runnable posted through runOnUiThread, because the work behind the old accessor probably touches views. Billing callbacks may arrive off the main thread. The runnable class is new and needs to exist alongside. The list, which may be null or empty, must be passed through unchanged. A test should check that the runnable runs on the UI thread and receives the exact BillingResult and list objects.